Calls that open the app's shared preferences file "uk.co.pelrevan.android.SatchelApp" pass a bare 0 as the mode. Readers have to know what that number means. The praise-summary repository and the other repositories and screens that use this file should state the mode by its named Android constant, so the intent is clear. Behaviour must not change.

In StudentPraiseSummaryRepository, both places that record the "app.smhw.classGroupStudentsPraiseSummariesUpdatedMillis_" timestamp open prefs with getSharedPreferences(..., 0). The zero is the private mode, but nothing in the call says so. The same literal appears in the badge, kudos-info, reasons, report, settings and praise repositories, in the school search fragment and in the sign-in activity. I am fixing all of them together so the pattern stays consistent. I use Context.MODE_PRIVATE, the platform constant for 0. The value is identical, so the file and its keys are unaffected, and the null checks and the write-only-on-success ordering remain as they are.

Each file needs an import of android.content.Context. This file has no import for it yet. I keep the file name as a literal string here; pulling it into a shared constant is a separate change. Since the value is unchanged, the existing behaviour is all a test needs to hold: the timestamp is written after a successful fetch and is not written after a failed one.